The video onboarding screen is out of step with the pieces it is built on. Its view model, the action type it reacts to, the event stream it observes, the base-fragment setup hook and the analytics call it makes have all been reworked. The screen still refers to the old forms, so it no longer fits. The screen should keep its current behaviour, including the same navigation per action, showing the re-capture button after a failed upload, and the same analytics labels, while using the current names and shapes. That keeps the registration video flow building and working as before.

Right now VideoOnboardingFragment is typed on VideoOnboardingViewModel. It does its wiring in setupObservers, where it binds the view model, observes eventsView and calls getVideoText. It then switches on VideoOnboardingEvent by comparing against plain values. The shared code has moved on. The view model is now OnboardingViewModel, its stream is events, and the upload extension posts actions such as OnboardingAction.FinishOnboarding.instance and OnboardingAction.Back.instance. The base fragment's hook is probably setupViews now, because the upload screen switches from initView to setupViews in the same way. I still need to confirm setupObservers is gone from BaseBindingFragment.

The action members are now reached through an instance accessor, so they are probably classes rather than bare objects. Comparing against the type name no longer means "this action". I'll match each branch with an is check on OnboardingAction, which works whatever the instance identity is. Equality matching would depend on the view model always reusing the same instance. If OnboardingAction is sealed, the when stays exhaustive. It is used as a statement here anyway, so a missing branch would not fail loudly, and I'll check that every subtype still has a branch.

Behaviour per action stays as it is. Back makes recaptureButton visible. FinishOnboarding navigates to congratulations. Next and Skip go to register. RetryLoad logs analytics and opens the camera. Pause pops back to video_camera without removing it. Play hands off to an external player only when isPlaying is not true. Start sets RESULT_OK and finishes the activity. The only analytics change is trackEvent becoming trackSelectItem with the same three strings, which mirrors what the upload screen does. The same rework has to land in VideoUploadFragment (UploadViewModel, UploadAction, the generated args class, observeEvents), in the upload extension and in the generated binding. The binding now types its view model as OnboardingViewModel, and its views are now continueButton, continueButtonV2, recaptureButton and videoViewLayout. The fragment's reference to recaptureButton has to line up with that.

A test should fire each action through the view model's events and assert the resulting navigation or activity result. In particular, Back after a failed upload should show recaptureButton, and Start should set RESULT_OK and finish. It should also check that setup calls getVideoText once and that RetryLoad records the select-item event with the existing labels.